When I check a non-deterministic expression such as (a|b)*.a.(a|b), the diagnosis panel reports the problem but never shows an actual counter example, because the counter-example lookup always returns an empty string. Users need a concrete word that demonstrates the ambiguity, with the conflicting symbol marked, to understand and fix their expression.

Today getCounterExample builds the Glushkov automaton from ExpToTree, asks con.Find_Common_PreNode for the common predecessor of pos1 and pos2, prints nCommonPre, and then returns result untouched, so it is still "". It only produces anything past the guard when ExpToTree is non-null, and even then the work stops short of producing a word. The missing step is to ask the automaton for the shortest word leading from that common predecessor to pos2. The construction object already offers Fin_MiniWord_WithTwoPosition, which takes the regex, conPos.sSymbol1, the predecessor node and the target position; I pass false for its last flag. I use that method rather than assembling a path by hand, since it already knows the automaton's transitions.

That call can throw, so I catch the exception, print its stack trace and leave result empty. A failure then shows up in the output but does not cut the diagnosis short. The early return while ExpToTree is null stays as it is. The updated comment should say that the returned word is the one reaching pos2, with the symbol at pos2 bracketed. A window test should check that "(a|b)*.a.(a|b)" pops up no dialog, is reported non-deterministic and shows the text "One counter example: a a".